The diary list adapter still depends on the old shared UI module. It extends a generic list adapter from that module and inflates its row binding from there, so it has to cast a plain ViewDataBinding back to the concrete row type on every bind. The diary screen now has its own row layout and bindings inside the app package, and the adapter should use them, with typed access to the row, the share button and the delete button. Edit, share and delete must keep working on each row exactly as they do now.

Today DiaryListAdapter extends BaseListAdapter<Diary> from ui.base. createBinding returns a plain ViewDataBinding built from DiaryItemBaseBinding. bindItem then casts it back to DiaryItemBaseBinding, sets the diary variable, and attaches click listeners to content.root (edit), shareButton and deleteButton. The cast depends on a comment-level promise that createBinding always inflates that type. The adapter is also tied to the app.ui.binding package, which the screen is moving away from.

I'll switch the parent to the project's core BaseAdapter, which takes the binding type as a generic parameter. getLayoutBinding can then return ItemDiarySwipeBinding directly, and bindView gets it already typed, so the cast and its comment go away. The new binding names its fields differently: the variable is item instead of diary, the included row is layoutDiary, and the buttons are btnShare and btnDelete. The listener wiring stays the same: edit fires from the included row's root, and share and delete fire from their buttons. Listeners are still reset on every bind so recycled rows report their current item. The container parameter is nullable in the new signature, and inflate accepts a null root, so that is fine. The initDiffer(this) call and the immediate-apply step at the end of bind stay as they are. I should still check that BaseAdapter provides initDiffer and that the fragment's binding, which now holds a DiaryListAdapter, is wired up.

A test should bind a Diary to a row and check that layoutDiary receives the item. Clicking the root, share and delete should call onEdit, onShare and onDelete with that item, including after the row is rebound to a different diary.